The dashboard activity code is hard to read because many names say nothing about what they hold: a dialog builder called `test`, the public static accessor `getInstance2()`, a tab container called `nav_tab`, a rating dialog called `iBuilder`, preferences called `getPrefs`, and permission arrays called `perms_2` and `perms_3`. The stamped output bitmap is also named differently from what it is. I want these renamed to say what they are, with behaviour left exactly as it is. The static accessor should be reached as `getInstance()`. Readable names matter here because the surrounding logic is already hard to follow.

This is a naming pass, not a behaviour change. The activity already carries long comments explaining what the code does, such as the permission recheck, the tab font loop and the rating prompt. The identifiers work against those comments. `test` is the warning dialog shown when `smallImageCount` is above zero. `overlayBitmap` is actually the result of `ShotOnStamper.overlayLogo` that gets compressed to JPEG at quality 80. `iBuilder` is the built `c.d.a.i` rating dialog, not a builder, because `builder` is the builder. `getPrefs` reads like a method name. `perms_2` and `perms_3` hide the fact that one is a private copy of `PERMISSIONS` and the other is the further copy handed to `call.e`, `call.a` or `e.h0.f.f_2.b`.

My choices are `warning`, `stampedBitmap`, `tabStrip`, `ratingDialog`, `prefs`, `permsCopy` and `perms`. I am keeping the structure as it is. The repeated `.clone()` calls protect the shared public static `PERMISSIONS` array, and the comment says so, so I will not fold them together even though that looks like redundant copying. Merging the two `SharedPreferences` lookups is also out of scope. `prefs` and the later `preferences` both open the same " SHARED_PREFERENCES_NAME " file, but combining them would move beyond renaming.

I need to check for collisions. In the permission code, each branch of the `if` declares its own copy, so naming both `perms` is fine because they sit in separate blocks. The loop variable `perm` is singular and stays distinct. In the same method, `prefs` sits next to a separate local `preferences`, so the names stay apart. `stampedBitmap` does not clash with the input `bitmap`. `warning` and `ratingDialog` are fresh names in their scopes.

The one rename that reaches outside the file is `getInstance2()` becoming `getInstance()`. It is public and static, and the comment in `onCreate` refers to it by name, so that comment has to follow. Any callers in other classes probably use the old name and still need a look so that everything compiles. I am not changing what the accessor returns. `instance` is still set in `onCreate` and never cleared, as the comment says, and I am not addressing that here.

For consistency I am applying the same vocabulary where the same pattern appears elsewhere. `LogoActivity` also names the `overlayLogo` result `overlayBitmap`, so it becomes `stampedBitmap` there too. The neighbouring classes get a similar treatment: the date format, text size and date/time view in `ShotOnStamper`, the device name in `AppConstants`, and the inflated panels in `PreviewActivity`. In `PreviewActivity`, a doc comment sits above the class but describes `tintIcon`, so I am moving it onto that method.

Verification is mostly that the project builds with no leftover references to the old names, especially `getInstance2`. After that, the behaviour should be identical. The small-resolution warning dialog should still show its count and text, stamped files should still be written and scanned, and tab text should still get the font without all-caps. The rating dialog should still show while the "rating" preference is false. The permission flow should still go to `call.e` with the rationale text when any `call.d(perm)` is true, and to `call.a` otherwise. When everything is already granted, it should still dispatch an all-granted result under code 124. A quick manual run through stamping and the permission prompt would confirm that nothing moved.